When someone joins a meeting with their mic or camera turned off, the call screen ignores that choice. It starts the local mic and camera from the meeting's host and member settings instead, so a joiner can turn up live when they meant to be muted. The call should start with the joiner's own mic and camera choice.

JoinMeeting runs meetingRepository.joinMeeting on the IO dispatcher. It then returns whatever handleJoinMeetingResult makes of that result, keyed on the meeting id, the guest flag and the current user. The call screen takes the meeting's hostAudioOn, memberAudioOn, hostVideoOn and memberVideoOn to set the local mic and camera. That covers the client info, the 502 announce and the buttons. So param.muteAudio and param.muteVideo never reach it. I could thread the mute flags through to the screen, but the screen already reads those meeting fields. So I'll only rewrite them on the Success value this use case returns. I set both the host and member fields from the joiner's choice so the result is the same whichever role the screen checks. Errors pass through unchanged.

The cached meeting has to keep the server's settings. I'm only copying the returned data, but I still need to check whether handleJoinMeetingResult caches the same object before my copy. A test should join with muteAudio and muteVideo in each combination. It should check that all four flags in the returned meeting follow the params, and that error results come back as they were.